Point arithmetic and point compression on binary curves using lambda coordinates give wrong results. Adding two points gives incorrect sums, and the compressed encoding's y-bit is computed wrongly, so compressed points do not decode back to the same point. Sums and compressed encodings in lambda coordinates should match those computed through plain affine arithmetic on the same curve.

In lambda coordinates the stored y is L = X + Y/X, not Y. The addition routines in this class read the other point through getYCoord(), but the formulas need that point's L. Since getYCoord() is about to return the true affine Y, which is computed from L and divided by Z in the projective case, every sum would be corrupted. The generic path also sets t9 = y2.invert(), which does not fit the lambda mixed-addition formula. That term should be L2 + 1, and the code's own comment admits the inversion fails when the other Y is zero. So both addition paths, the generic FieldElement one and the Sect571R1 limb-array one, should read getRawYCoord(), and t9 becomes y2.addOne(). The same raw read is needed in the Sect239 point class.

The compression y-tilde check compares two BigIntegers with !=. That compares object references, so it is effectively always true whenever X is nonzero. The wanted bit is the low bit of Y/X. Because L = X + Y/X in characteristic 2, that bit equals the low bit of L XOR the low bit of X. Comparing getRawYCoord().testBitZero() with x.testBitZero() gives it with no division and no BigInteger conversion. The early return of false when X is zero stays. Tests should pin down that sums of lambda-coordinate points match affine addition, including points whose L is zero or one, and that compressing then decompressing gives back the same point.